After a payment finishes on the payment center screen, the screens that wait for it need to hear about it: the pending-order detail, the order list and the recharge screen. Those listeners are moving to a single, clearly named event bus. The payment screen still posts its "orders_refresh" and "recharge_refresh" events through an entry point with an unclear name. It should post them on the same bus, so balances and order states refresh after paying.

The payment screen fires events in three places. When buildId is 0, the close handler posts "recharge_refresh" and finishes; otherwise it calls checkOrderStatus. The WebView URL check recognises the bank return URLs and posts both "orders_refresh" and "recharge_refresh", then finishes. When checkOrderStatus gets back status "1", it posts "orders_refresh". All three go through h.s.a.a.b(key).a("true"), whose name says nothing about what it is. The listeners now subscribe with LiveEventBus.get(key).observe: WaitPayDetailActivity, InvestActivity and EnergyPayListFragment. That fragment is also dropping its own app.event.bus.EventBus wrapper. If this screen kept posting the old way, its events would probably not reach observers on another bus, and nothing would refresh after paying. So I switch each post to LiveEventBus.get(key).post("true"). The keys and the "true" payload stay exactly as they are, because the observers match on those keys.

Every post happens just before finish(), and the observers belong to activities sitting in the back stack. Whether the bus delivers to them once they resume still needs a check against how the library treats inactive lifecycle owners. A test should confirm three things. Hitting a return URL refreshes the order list and reloads the balance. Status "1" triggers "orders_refresh" and other statuses do not. The buildId-0 path posts only "recharge_refresh".